The chat screen's helper classes no longer reach the chat presenter's own methods now that the activity's presenter is not typed as the chat presenter. Pull-to-refresh must still reload the chat, and sending a demanded gift must still send its message.

Today `ChatCallback` calls `activity.presenter?.loadChatInfo()` in `onRefresh` and `activity.presenter?.sendMessage(message)` in `onSend`. Both rely on `presenter` being typed as `ChatPresenter`. The activity's presenter property probably now has a more general type, so these chat-specific calls no longer resolve. The same pattern appears in `ChatRecordListener`, `ChatBottomFuncListener`, `ChatClickListener`, `ActiveTipsClickCallback`, `ProfileClickSpan` and inside `ChatActivity` itself, so all of them need the same treatment.

I'll cast at each call site with `as ChatPresenter?` and import `ChatPresenter`. A typed accessor on the activity would also work, but the other callers use an inline nullable cast, and matching them keeps things consistent. If the presenter is null, the nullable cast still yields null and `?.` skips the call, so the old no-op stays. A presenter of some other type would throw rather than be silently ignored, which I prefer to `as?`.

Tests should check three things. A refresh reaches `loadChatInfo`. `onSend` builds the gift message and passes it to `sendMessage`. Neither call does anything when the presenter is null.